In the playlist manager service, the error broadcast helper takes a parameter called `playlist`, yet it stores that value under the playlist-ID extra. Anyone reading or calling it can mistake it for a playlist name or object. Rename the parameter so it clearly says it carries a playlist identifier. Behaviour must not change.

Right now `sendError(String filename, String playlist)` builds an intent with action `BROADCAST_ERROR` and the default category. It adds `EXTRA_FILENAME` when the filename is non-null, adds `EXTRA_PLAYLIST_ID` when the second argument is non-null, and then sends the intent through `broadcastManager`. The value always goes into the ID extra, so the name `playlist` misleads. Callers elsewhere in the class may be passing a title by mistake, and the name gives them no hint. Renaming it to `playlistId` makes the parameter say what the extra says.

This is a pure rename of a private method's parameter. The signature type, the null checks and the extras stay exactly the same, so callers need no edits. I still want to skim the call sites of `sendError` to confirm each one passes an ID, but fixing any wrong caller is separate work. There is no behaviour to test beyond the existing one. A receiver of the error broadcast should still see the same playlist-ID extra, and it should be absent when null is passed.